The invocation context offers several duplicate names for the same argument lookups: getArgOf, getArgOfType, findArgument, indexOfArgType, hasArgOfType and others. Hooks mix them freely, which makes the code harder to read and search. Every hook should use one canonical name per operation so the redundant aliases can go away.

In InvocationContext, getArgOf, getArgOfType and findArgument all just return findArg(type). The index aliases indexOfArg, indexOfArgType and indexOfType all forward to findArgIndex, and hasArgOfType and isArgOfType forward to isArgInstance. A few others do the same: getVirtualId, getAppUid, isAllowedActivity and shouldWrapProvider. In this notification hook, the post path and setNotificationsEnabledForPackage both call getArgOf, once with Notification.class and once with Boolean.TYPE.

I am dropping the aliases outright rather than marking them deprecated, because they carry no logic of their own. That means every caller has to move over in the same change, or the build breaks. Here I swap both getArgOf calls for findArg. Behaviour stays identical, since getArgOf simply delegates to findArg. The same rename is needed in the service, provider, package manager and shortcut hooks, and any other user of the removed names still needs a look. Compilation is the main check. Existing hook tests should pass unchanged.